The location service's logging helper in android.support.v4.media.session is called a_2, and its methods are a, b, c and j. Nobody can tell from a call site what level a message is logged at, so reviewers have to look up the helper every time they read code in the package receiver, the package info manager, the listener monitor or the request manager. I want the helper and its methods to have names that state the log level plainly. Every message, tag and level must stay exactly as it is today, so log output does not change.

Today every log call in this code goes through a_2. From how the methods are used, they seem to split by level. The single-argument a takes no tag and carries routine traces such as "Constructor" and the process-state notes in RequestManager. The method b takes a tag and carries failures, such as "NSMonitorService is not still bind, so return", "failed to managePackageAdded due to ..." and "Null parameters". The method c carries ordinary progress messages, such as the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED notices and "Installed IT". The method j carries recoverable oddities, such as a duplicate listener token, "Invalid request" and a package that is not found. So the levels are roughly a for debug, b for error, c for info and j for warn. That is my reading from the call sites, though, and I need to confirm it against the body of a_2 before I commit to the names.

The problem is only readability. Nothing is broken at runtime. But in onReceive, for example, you cannot tell whether the early return when StatusSingleton is not started logs an error or a trace without opening the helper. That matters in code where the severity of a message says something about how the service is expected to behave.

I will rename the class and its four methods rather than add a wrapper beside a_2. A wrapper would leave two ways to log and invite new calls to the old names. It would also add an indirection for no gain. A straight rename keeps the call shape the same: the one-argument debug call stays without a tag, and the others keep the tag as the first argument. That makes each call site a mechanical substitution. The package stays android.support.v4.media.session so that only the class name in each import changes.

Edge cases are about keeping behaviour, not adding any. Every tag string stays as it is, such as "PackageObserver_FLP", "PackageInfoManager_FLP", "ListenerMonitor_FLP" and "RequestManager_FLP". Every message, including the odd wording, stays the same so existing log filters and anyone grepping for them are unaffected. The multi-line info call in the PACKAGE_ADDED branch that builds "handled onPackageAdded for ..." has to keep its argument order. In onMeasurementsUpdated, the two calls back to back (an error followed by a debug) must map to those two different levels, not be collapsed into one.

Beyond this receiver, every file that imports a_2 has to change with it. That includes ListenerMonitor, PackageInfoManager and RequestManager, and probably more files elsewhere in the project. I still need to check for anything that references the class by name as a string, and for any keep or proguard rules that mention a_2, because a compile will not catch those. If any caller uses a method on a_2 besides a, b, c and j, I also need to decide on a name for it rather than leave a mix of names.

For testing, the build must succeed with no remaining references to a_2. A search of the source tree should come back empty. The important thing to pin down is that each renamed method emits at the same level and with the same tag as before. A test could capture log output for one call of each method, or check a known call site such as the PACKAGE_REMOVED path with packageName "UNKNOWN". It should confirm that the "Failed to get the packageName from bundle" warning still appears under the PackageInfoManager_FLP tag.